The settings screen reaches into AndroidX framework internals instead of going through the public API. It adds its preference fragment by calling doAddOp and commitInternal on a BackStackRecord. It wires up preference listeners by assigning mOnChangeListener and mOnClickListener directly. It looks preferences up through this.mPreferenceManager.mPreferenceScreen. These members are not part of the supported surface of the fragment and preference libraries, so the code is brittle and may break or fail to compile when those libraries change. The settings screen should behave exactly as it does now, but rely only on public, documented calls.

Right now the Settings activity builds a BackStackRecord by hand. It calls doAddOp with the container R.id.settings, a new SettingsFragment, a null tag and the raw op code 2, then commits with commitInternal(false). The comment above it already says the intent is to replace the container with the preference fragment. Inside the fragment, the audio and video play-option preferences get their change listeners by writing the mOnChangeListener field. The about, disclaimer, licenses and check_n_update entries get click listeners by writing mOnClickListener. Several lookups go through mPreferenceManager.mPreferenceScreen.findPreference, while others already use the fragment's own findPreference. All of this reaches into library internals that the public API already covers.

The fix is to use the public equivalent in each place. The transaction becomes replace(R.id.settings, new SettingsFragment()) followed by commit(), which matches the comment. The field writes become setOnPreferenceChangeListener and setOnPreferenceClickListener. Every lookup goes through the fragment's findPreference, so the code is consistent. I want to keep the listener classes and the null checks exactly as they are. The existing savedInstanceState-style guard around the transaction, if it is there, stays as well, so rotation does not stack fragments. One thing to watch: commit() versus commitInternal(false) should be equivalent, since both are non-allowing-state-loss. The appversion block still reads myPref.mEnabled. That is another internal member, and it probably needs a look to switch to isEnabled(), though I am leaving that logic unchanged for now. MainActivity's getDelegate().setSupportActionBar also moves to plain setSupportActionBar in the same spirit. Other files likely have similar internal accesses worth checking.

A test should open Settings and confirm the preference fragment appears in the container. It should confirm that changing the audio and video options triggers their listeners. It should also confirm that tapping about, disclaimer, licenses and check-for-update fires the right handlers, and that the app version entry stays disabled.